The bank-card presenter, which loads the default bank and unbinds a card, does not build against the project's real libraries. Its imports and types use short, unclear package and class names where the standard RxJava schedulers, disposable and OkHttp request-body types belong. It also calls API and activity methods under names that no longer match the user API and the bank activity. The same cleanup is under way in other presenters. The presenter should compile and behave as before: it sends the same encrypted form bodies, shows and hides the loading dialog, and hands each result to the activity.

Today the presenter imports `d.a.e1.b_2`, `d.a.s0.d.a_2`, `d.a.u0.c_2`, `f.g0` and `f.z`. From the way they are used, they act as the io scheduler, the main-thread scheduler, the disposable returned by subscribe, the request body and its media type. Their names are unclear, and nothing else in the codebase should have to depend on them. Both request methods return `c_2`. The two public entry points build a body with `g0.create(z.c(...))` over a DES-encrypted url string and pass it to `start` with ids 120 and 26.

The fix is to use the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `RequestBody` and `MediaType.parse`. I also need to line up the method names the presenter calls. The wallet-bank request becomes `userApi.getWalletBanks`, and the activity callbacks become `showUnbindResult` and `showDefaultBank`. `unbindBankCard` on `authApi` keeps its name. The sibling presenters (account code, SMS code, signature) get the same treatment: the same import swap, and their API and view calls move to names like `getVerifyCode` and `onSendResult`. That consistency is why I keep to direct substitution and do not add a wrapper or shared helper for body creation. A helper would change more call sites than this cleanup needs.

I leave the stream shape exactly as it is. The unbind chain keeps both `subscribeOn` calls: io first, then main thread after `doOnSubscribe`. The io one still governs where the network call runs, and the later main-thread one means the loading dialog is shown on the main thread. Changing that order would move the dialog code to another thread. The wallet-bank chain keeps having no loading dialog. The content type string, the `bankType` value of 1, the `walletbankid` key and the restart ids all stay unchanged. `RequestBody.create` here takes the media type first and the string second, which keeps the same body content. `MediaType.parse` can return null for a malformed string, but this string is a fixed constant, so that does not arise.

Other pieces must agree for this to compile. The user API interface needs `getWalletBanks` accepting a `RequestBody`, and `authApi.unbindBankCard` needs to accept the same type. `AlterBankActivity` needs public `showUnbindResult` and `showDefaultBank` methods taking the entity types. The `restartable` registrations in this presenter's `onCreate` probably still name `g0` in their lambda parameters, as the SMS presenter's did, so they need a look too. Any layout or other callers of the old activity method names should be checked as well.

A test should pin down the following. Requesting the default bank posts an encrypted form body with the form-urlencoded UTF-8 content type and calls `showDefaultBank` with the response. Unbinding posts `walletbankid` and calls `showUnbindResult`. The loading dialog is shown on subscribe and hidden on finish, even when the request errors. Errors are only printed and do not crash the view.